The revoke bubble code in the result activity calls popup-view methods and overrides a listener callback that don't match the bubble popup view's API, so the activity won't build. It should use the popup's actual API so the "撤回" bubble works as before.

The activity configures its BubblePopupView with setCancelOutside(true) and setBubbleWidth(80.0F). Both of its anonymous OnBubbleItemClickListener implementations, the one near the top and the one in showRevokeBubble, override onItemSelected. Those names probably don't exist on the popup class, so the @Override annotations and the setter calls fail to compile. The sibling activities are being aligned to setItemWidth, showBubble, onItemClick and onShowPopup. I'd rather rename the calls here to that same vocabulary than add aliases inside BubblePopupView. Aliases would keep two names alive for one behaviour.

The intent stays the same. Outside taps still dismiss the bubble, now through setOutsideDismiss(true), which I still need to confirm means the same thing. The item width stays 80.0F, and the second callback still returns true. I'll check that onShowPopup has the same (View, View, int) signature. A test should pin down three things: the activity compiles, the "撤回" bubble appears at the computed position, and tapping outside closes it.